The store fragment keeps two fields whose names say nothing about what they hold. `width1` holds the display width in pixels, which is later used to size the status dialog's content. `view1` holds the fragment's inflated root view, which is passed back into `bindView` when the screen is rebuilt. Anyone reading or changing this fragment has to trace each assignment to work out what the fields mean. The sibling exam store fragment has the same two fields. Both fragments should use descriptive names for them, consistently, with no change in behaviour.

Today `StoreFragment` does three things with these fields. It stores the inflated layout from `onCreateView` in `view1`. It reuses that view later to call `bindView` again, once in the explorer-refresh path after `openExplorer` is set to false and once after a successful connect response hides `lin_connect_by_mobileno`. Separately, `width1` starts at 250 and is overwritten in the setup code with `displaymetrics.widthPixels`. It is then used to build the `FrameLayout.LayoutParams` for `response_lin` in the status dialog, minus the `_35sdp` dimension. The names carry no meaning, and the trailing "1" suggests there might be a second variant somewhere when there isn't.

I am renaming them to `screen_width` and `root_view`, in snake_case to match neighbours like `lin_main_new_container` and `txt_btn_logout_container`. I could instead drop the field and call `getView()` at the rebind sites. But that changes behaviour subtly, since the view may be detached or null at different times. It is more than a naming cleanup, so I am not doing it here. The default of 250 stays, and so does every place the fields are read or written. Only the identifiers change. `StoreFragmentExam1` has the identical `width1`/`view1` pair used the same way, so it gets the same rename so the two fragments stay parallel.

These are package-private fields, so I still need to check that nothing else in the package reads `width1` or `view1` on these fragments. The compiler will catch any miss. Behaviour should be identical, so there is nothing new for a test to assert. A build plus a manual check is enough: the store screen still rebinds after explorer refresh and after connecting, and the status dialog content still spans the screen width minus the margin.